The adapters extend classes imported as com.chad.library.a.a.b_2 and c_2, names that say nothing about what they are. They should refer to the recycler adapter library's readable BaseQuickAdapter and BaseViewHolder types instead, so the adapter code can be read and maintained.

VipPackageAdapter currently extends b_2 with VIPPackageBean.ListBean and c_2 as type parameters. It overrides a(c_2 helper, item), which fills the package name and price. The cryptic package and class names hide what these types are, and they sit in every adapter of this kind: ChargeListAdapter, GroupChatAdapter, GuardAdapter, OnLineRoomAdapter, VipAuthorityAdapter, MyEncounterAdapter, EncounterAdapter and the package-private OnlineListAdapter. I am moving all of them together to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder.

I am changing only the import lines, the type in the extends clause and the parameter type of a. The method names a and b, the helper calls such as helper.a, and the context field b all stay as they are. Renaming those too would take a larger, coordinated edit across the library types, which I am not doing here. That means the renamed library classes must keep the same member names and signatures; other files probably need the same rename. A compile of every adapter, plus a check that each list still binds its items, is the test that matters.